On the "forgot pay password" confirm screen, typing any six digits shows "修改成功" even though nothing is checked or saved. The entry is never compared with the new password from the previous screen, and the server is never told to change the trade password. The toast also comes back every time the field reaches six characters again. The confirm step should check that both entries match and warn the user if they do not. When they match, it should actually reset the trade password on the server and report success only if the server accepts it. Then it should close the find-password screens.

Right now FindConfirmPWDActivity's afterTextChanged only checks that the input length is exactly 6 and then calls showToast("修改成功"). It never reads the password the user typed on FindNewPWDActivtiy, and it never makes a network call. The old comment admits that deleting a character and typing it again shows the toast again. So the screen claims success without doing anything. The fix is to take the new password from the intent extras under "newpwd" in setContentLayout. At six characters I compare it with the confirm input and show "密码不一致" when they differ. The previous screen probably has to put that extra in its bundle, and I still need to check that it does. If it doesn't, getExtras() or newpwd will be null and this will crash.

On a match I call a new resetNewPWD method. It follows the request pattern the other screens seem to use. It checks NetUtil.isNetDeviceAvailable first, shows the progress dialog, and builds a map with tradepassword set to CrcUtil.MD5 of the new password, type "1", and userId set to the shop id. Then it sends that through RequestMaker with SubBaseParser to ServerInterfaceDefinition.OPT_RESET_PWD. I have to confirm that OPT_RESET_PWD exists and that type "1" is the right value for a trade password reset. The MD5 call is wrapped in try/catch. If it throws, tradepassword is simply left out, which is not great, but it matches the surrounding code.

In the callback, a null result shows the network error string and a nonzero code shows result.msg. Only code 0 shows "修改成功", closes this screen, and also closes the new-password screen behind it. For that I'm adding a static instance and finishSelf on FindNewPWDActivtiy, which also removes it from SoftApplication.unDestroyActivityList. I chose this over passing results back because the flow is a chain of skips. A mismatch or a server error keeps the user on the page so they can retry. Reaching six characters again after a failure will fire another check, which is acceptable.

A test should drive the whole find-password chain. With a mismatched confirm entry, it should see "密码不一致" and nothing saved on the server. With a matching entry, it should see "修改成功", find the stored trade password equal to the MD5 of the new password, and see that both the confirm and new-password activities have finished.